The query builders pass the group type as a bare literal, 1 for AND and 2 for OR, in constructors and in the and()/or() factories. Readers have to remember what the numbers mean. The builders should state the AND/OR intent explicitly and do it the same way everywhere.

In TipoSituacaoHomologacaoQueryBuilder, the no-argument constructor calls super with the entity class and the literal 1. The static and() factory constructs a builder with 1 as well. Elsewhere, the or() factories in sibling builders pass 2. The meaning lives only in people's memory and in a few doc comments such as "uses the AND group". I will replace the literals with the named constants IRestriction.AND and IRestriction.OR, which the restriction API probably defines. The int constructor parameter stays as it is, so callers that pass their own groupType are untouched.

The same substitution goes across the other builders, including the nested ProdutoValidadeQueryBuilder inside the intent service. Any file that lacks an IRestriction import will need one; I still need to check the imports here. I have to confirm that IRestriction.AND equals 1 and OR equals 2. Otherwise the default grouping would silently change. A test should confirm that and() and the default constructor still produce AND-grouped restrictions.